A one-frame GIF never finishes. The callback is meant to tell us when an animation has played as often as its file says, but for a single-frame GIF it never fires. Callers wait forever. Such a GIF should end at once, the same as a still image or a failed load.

Today onResourceReady treats any Animatable2Compat as an animation. For a GifDrawable it sets the loop count to LOOP_INTRINSIC, keeps the drawable as the animation, and presumably relies on the animation-end callback to report completion. Glide probably only shows a GIF that has a single frame and never runs it as an animation, so the end callback never comes. The caller is left hanging. The still-image path already ends at once, so the simplest fix is to send a one-frame GIF down that same path. I treat a GifDrawable whose getFrameCount() is below 2 as not animated and skip the Animatable2Compat branch for it.

I check the frame count only on GifDrawable, because that is the type whose behaviour I know. Other Animatable2Compat drawables keep the current handling. I also update the class comment to mention this case. A test should load a single-frame GIF and check that the callback ends right away. It should also check that a GIF with several frames still ends only after its intrinsic loops, and that a still image still ends at once.